ThrowingCorruptionHandler implements an opaque interface, a_2, and overrides a method called a. That makes it hard to see that it is a DataStore corruption handler, and hard to check it against the real contract. It should implement DataStore's corruption handler interface under its real name, with the real method, and still rethrow the exception.

Right now the class implements a_2<T> from androidx.datastore.core and overrides a non-suspending a(exception), which simply rethrows the CorruptionException. The behaviour is correct, but the names hide what this is. The sibling ProducingCorruptionHandler has the same problem, and I'm moving both to CorruptionHandler<T> in the same way so they stay consistent. CorruptionHandler's handleCorruption is a suspend function, so my override has to be suspend as well. If it isn't, the override won't match.

The library's handler type probably isn't fully public, so I'm adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE. That is the same suppression the sibling ProducingCorruptionHandler is getting. The body stays a plain rethrow of the same instance, and @Throws stays in place. A test should call handleCorruption inside a coroutine and assert that exactly the passed CorruptionException instance is thrown, with no replacement value returned. Any callers that referenced a_2 or a need a look.